The generated-style view binding classes for the porter views (story, pinned, dynamic article, grid article and others) depend on two helpers with unclear names: an interface `ue9` and a lookup `ve9.a(id, view)`. Readers cannot tell what these are, and the bindings do not plug into anything that expects the standard AndroidX view binding contract.

These classes should implement the AndroidX `ViewBinding` interface and use the AndroidX child lookup. Binding behaviour must stay exactly as it is today:
- the same required and optional views,
- the same check order,
- the same fields.

Today `ViewtagPorterStoryBinding` implements `ue9` and finds every child with `ve9.a(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each required view sets `id` first, looks the view up, and breaks out when the result is null. Those views are `bespoke_view`, `story_card`, `story_franchise`, `story_image`, `story_published_date`, `story_title` and `video_play_icon`. The optional ones are looked up inline with their R.id and no null check:
- `story_background_image`
- `story_body_sell`
- `story_franchise_bespoke`
- `story_image_wrapper`
- `story_read_and_shop`
- `story_text_wrapper`

`bespoke_view` comes first and is wrapped in `ViewArticleBespokeBinding.bind`. The trouble is not the behaviour but what the code depends on. `ue9` and `ve9` are names that say nothing. `ve9.a` also takes its arguments in the reverse order from the usual lookup, which makes the code harder to check against other bindings.

The fix I want is direct. Implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `ve9.a(id, rootView)` was used. I have to swap the argument order at every call site. `id` then goes second, and mixing them up would not compile, because `rootView` is a View and `id` is an int. The AndroidX lookup is generic in its return type, so this file can keep its uncast assignments. The sibling files keep their explicit casts, and that is harmless.

I could write a small named wrapper around the old helpers. That would only keep an extra layer alive, and these classes already follow the library's own pattern. I leave the `gba` import alone. What it is for is unclear, and this change does not need to touch it.

The edge cases are all about keeping behaviour identical. The order of required checks must stay the same, so that the first missing view reported is still `bespoke_view`. Optional lookups must not assign `id`, or a later failure could report the wrong ID. I am assuming the AndroidX lookup finds descendants the same way `ve9.a` did, searching below the root and returning null when nothing matches. That probably holds, but I should confirm it before relying on it. Any remaining difference would show up as a view that used to bind and now comes back null.

The same substitution applies to the other porter bindings: pinned, dynamic article, grid article and the further ones that import `ue9` and `ve9`. Every caller that stored or passed these objects as `ue9` needs a look, because the type is now `ViewBinding`. The build also has to depend on `androidx.viewbinding`. I should check that, and not assume it is already declared. Once nothing references `ue9` or `ve9`, they may be removable, but only after a project-wide search.

A test should inflate the story layout and bind it, then check that every required field is non-null and the nested bespoke binding is present. A second case uses a layout with one required ID missing, for example `story_title`, and asserts that binding fails and names that view. A third case leaves out an optional view, such as `story_body_sell`, and asserts that binding still succeeds with that field null. A test with both `bespoke_view` and `story_card` missing should show that `bespoke_view` is the one reported.